In the free edition, the log and graph windows still offer a "Revision Graph" menu entry, even though that edition does not include the revision graph. The project window already hides its equivalent action. The log and graph menus should match it, so users are not shown a feature they cannot use.

Right now RevisionGraphMenuAction.create always builds a new action from fromLog, the LogSelection model, the jobs handler and the parent window. Nothing looks at the edition, so both the log and the graph window get the entry regardless. The project window's action already returns nothing when the edition does not offer the revision graph. The simplest consistent fix is to put the same kind of gate inside the factory: ask the selection's context, through getRevisionSpan().check(), and return null when the feature is unavailable. Putting it in create keeps the check in one place for both windows. Disabling the action instead would differ from the project window and would still show a dead entry.

Returning null means every caller of create has to cope with it. Probably the menu builders already skip null actions for the project window case, but I still need to look at the log and graph callers. A test should check that create gives null in the free edition and a working action otherwise, for both fromLog values.